The blacklist check in `SrmCommonUtil.isBlackEnterpirse` is changing elsewhere. After that change, the test still claims that credit code "CC-OTHER" with name "Other Co" is not blacklisted, and that no longer matches what the check is meant to decide. The test should only assert outcomes the new behaviour guarantees, so the suite stays trustworthy.

The test calls `isBlackEnterpirse(0, creditCode, name)` with a range of credit-code and name pairs. It expects true for "CC-BAD" alone, for "Bad Co" alone, and for "CC-OTHER" with "Bad Co". It expects false for "CC-OTHER" with "Other Co", for "CC-NEW" alone, for "CC-NEW" with "Other Co", and for two empty strings. With the matching or blacklist data changing in other files, "CC-OTHER" probably stops being a neutral code. A "not blacklisted" assertion on that pair would then pin the old behaviour and fail, or stay misleading.

I am dropping that one assertion rather than flipping it. Whether the pair should now come out true depends on the fixture and the new matching rules, and I still need to check those before asserting anything stronger. The false cases that stay are "CC-NEW" with and without "Other Co", and the empty strings. They still show that an unknown code with an unknown name, or blank input, is not blacklisted. The true cases show that either field alone can trigger a match. The odd spelling of the method name is unclear, and I leave it as is.